When a recycled subject tile in the "more category" list is bound to an item that has no corner badge, it still shows the badge left over from the item it showed before. That makes badges appear on the wrong items. An empty corner URL should leave the tile with no badge at all.

Right now `initData` in `MoreCategorySubjectItemView` only calls `setCornerBitmapUrl` when `cornerBitmapUrl` is non-empty. An empty URL touches nothing, so `mCornerUrl` keeps the old value and `mConnerImageView` keeps its old background. The doc comment even says the previous corner stays in place. With recycled views, that means the badge from one item leaks onto the next one that has none. I'll add an else branch that sets `mCornerUrl` to null and clears `mConnerImageView`'s background. Clearing `mCornerUrl` should also stop a load that is still in flight for the old URL from being treated as current, but the listener code still needs a look to confirm that. The empty-`bitmapUrl` behaviour, which keeps the title and image, stays as it is.

The same leak exists in `VerticalItemView` and `HorizontalItemView`, so they get matching else branches. `HorizontalItemView` also clears the image drawable. The doc comments change to say that an empty corner URL clears the badge. A test should bind a URL, then rebind with an empty string, and assert the corner view has no background.